Callers across the app parse server JSON through `JsonUtil2`, while the preferred helper is `JsonUtil` in the same package. Point every caller at `JsonUtil`, including the MtncOrder parsing in the car history assess fragment, so there is one JSON entry point and the duplicate can eventually be retired.

In `CarHistoryAssessFragment`, the query response is wrapped by `AppUtils.parseBaseJson`. When `baseJson.isStatus()` is true, `baseJson.getData()` goes to `JsonUtil2.parseObject` and the result is cast to `MtncOrder`, whose `isQuered()` flag decides whether to show the history report. The only thing to change here is the import and that one call. I'll switch both to `JsonUtil`, and leave the cast and the flow around it exactly as they are.

This only works if `JsonUtil` offers the same API. It needs `parseObject(data, Class)`, `fromJson` and `getString(data, key)` with signatures that match the calls in the other Java and Kotlin files. I still need to confirm that, and that it handles Gson `JsonObject` input the way `JsonUtil2` does. Until then I can't assume null and malformed-data behavior is identical. A test should parse a representative MtncOrder payload and check that `isQuered()` comes out the same. I also need to search for any remaining `JsonUtil2` references before the class can be removed.